The history-members page is out of step with the shared UI components. It still calls NavBar, SearchInputBar, Icon and ImageThumb with parameter names those components no longer accept, so the screen does not build. The other book-management pages are being moved to the same names. Update this page so it compiles against the current component signatures and keeps its look and behaviour.

This page calls the shared components with their old parameter names. NavBar receives onBack, SearchInputBar receives value and onValueChange, and Icon receives size and color. HistoryAvatar passes url, size and contentScale to ImageThumb. The sibling pages (contacts info, invite code, transfer, permission tip) are moving to onBackClick, src, imageWidth/imageHeight, objectFit, iconSize and iconColor, so the component APIs have probably been renamed. I'll rename the arguments here too instead of adding compatibility overloads to the shared components, because every caller is being migrated anyway.

The one call that isn't a straight rename is ImageThumb. It used to take a single size of 40.dp, and there's no single-size parameter in the new signature. I'll pass 40.dp as both imageWidth and imageHeight and keep Modifier.fillMaxSize() and the Crop fit. I'm leaving out a border radius because this call never passed one. The circle comes from the surrounding container, and I still need to check that it clips. I should also confirm that text/onTextChange and placeholder match SearchInputBar's real signature. A compile of this screen is the main check. A quick visual check should confirm that the avatar still crops to 40dp and the search field still updates the keyword.